ClockUpdateTask unpacks its parameters into variables called latitudeIndex, title and content, and passes them to UpdateRunnable and on to updateAlarmDescriptor. In fact they are a clock's order, a time zone id and a city. The misleading names make the clock-update path hard to follow, so they should say what the values really are.

Today doInBackground sleeps, then reads params as an Integer followed by two strings. It stores them as latitudeIndex, title and content and posts an UpdateRunnable to the UI thread. The runnable calls MainActivity.updateAlarmDescriptor, which forwards them to setLocationByOrder on the primary adapter. It tries the secondary adapter only if the primary reports no match. Nothing about latitude or alarm labels is involved. The values are an order key, a zone id and a city, so the names mislead anyone reading the path.

I'll rename the locals to order, zoneId and city, and fix the comment that describes the expected array. This has to move in step with the renamed UpdateRunnable fields and constructor parameters, and with MainActivity's updateAlarmDescriptor becoming updateLocation. Any other callers of the old activity method probably need a look. Behaviour stays the same: the same casts, the same swallowed exception for a cleared reference. A test should check that order, zone and city reach setLocationByOrder unchanged.